In the voice room dice game, the face shown in the dice dialog can differ from the face that plays on the thrower's seat. Tapping the die quickly also throws several dice into the room, even while the seat is still playing the last one. A member who is not on the mic can throw as well. A throw should only happen when the thrower's seat is free, and it should send a single face that is the same in the dialog, on the seat and in every member's room chat. A tap from someone who is neither on the mic nor the host should be refused with a short notice.

Today the click handler on the die picks a face itself with a new Random, sets the dialog's image to that face, and sends a RoomEmoji (id 1, type 1, the face as its value) through VoiceRoomSockectMgr. It uses the double-room or voice-room chat command depending on fromWhere. Nothing ties this to what the seat plays. The seat animation is driven elsewhere when the emoji comes back, and it probably rolls or picks its own result, so the dialog and the seat can disagree. Every tap also sends, so a double tap puts two dice into the chat. There is no check that the thrower is on a seat at all.

Seat emojis already have a playing path in the room's grid adapter. I would rather go through mGameUpMaiGridAdapter.startRoomEmoji on the thrower's seat (found with getPosByUid) than keep rolling here. That path probably knows whether the seat is busy. When the seat is free it can fill in the value, because it is the one that shows the result. So I hand it the dice emoji with an empty value and do the dialog update and the socket send only inside its AnimationStartListener, from the emoji it passes back. The face shown in the dialog then comes from the same emoji that is sent, and it is presumably the one the seat displays. A tap while the seat is still playing never reaches the listener, so nothing is thrown. The other option, keeping the local Random plus a "busy" flag in this dialog, would duplicate state the adapter already owns. It would also still leave two sources for the face.

The edge cases matter. getPosByUid only makes sense when the user has a seat. So before starting I check room.isOnMic(uid) and room.isHost(), and if the user is neither I toast "当前不在麦上" and return. Whether the host always has a seat position that getPosByUid resolves still needs a look. The listener parses emoji.getValue() and uses it as a 1-based index into FACES, so I rely on the adapter filling a value from 1 to 6. That contract should be checked in the adapter. The activity is captured once as a final BaseRoomActivity so the callback does not call getActivity later.

The Random import goes away, and ToastUtils and GameUpMaiGridAdapter come in. The class comment should now say that the seat plays first and only a free seat throws. The room activity must expose mGameUpMaiGridAdapter, mGameGridView, isOnMic, isHost and getPosByUid to this dialog. Those still need to be confirmed as reachable from here.

The test should tap the die twice in a row from a member on the mic. It waits for the seat's result view, then takes the emoji heard by the other member. It should pin three things. First, the drawable for dice_dice_<value> is on both the seat's result view and the dialog's image. Second, the type is 1. Third, the room's message list holds exactly one room emoji, equal to the thrown one, so the second tap threw nothing. Closing any leftover IM service first keeps an earlier test from adding duplicate chat lines.